The country picker identifies letter-header rows and country rows with bare integers, 0 and 6595. These are repeated in the adapter, the sticky-header setup, its data callback and the account test. Give the two row kinds one shared, named definition so the places that use them cannot drift apart.

Right now `CountryAdapter` registers layouts for item types 0 and 6595 and switches on those literals in `convert`. `SelectCountryActivity` passes 0 to `StickyItemDecoration` and checks `itemType == 0` in the sticky container's data callback. The test filters on `itemType == 0` too. The only link between these places is a comment, and 6595 is an unclear value. If someone changes one site, headers silently stop sticking or render with the wrong layout.

I want the constants to live on `CountryCodeInfoBean` as `TYPE_HEAD` and `TYPE_COUNTRY`, because that bean is what carries `itemType`, so every consumer already depends on it. Constants local to the adapter would push the activity and test to import the adapter just for a number. The values must stay 0 and 6595 so that wherever the bean's `itemType` gets set keeps matching; I still need to look at that code. The existing test asserting that header letters are sorted and distinct, and that the first header reads "A", should keep passing unchanged.